ShareActivity carries leftover code that does nothing. In setup it reads the screen's display metrics into local height and width values that are never used. It also calls toString() on a share chooser title that is already a String. This dead code draws lint warnings and hides what the method really does, so it should go. Ad loading and sharing must behave exactly as before.

In the setup code, after the prefs and prefsEditor are initialised, ShareActivity builds a DisplayMetrics object. It fills it through getWindowManager().getDefaultDisplay().getMetrics() and copies heightPixels and widthPixels into locals. Nothing after that reads those locals: the AdView is made and given its unit id from R.string.banner_Id with no size worked out from them. So I can delete the whole block, and with it the DisplayMetrics import. The getDefaultDisplay/getMetrics path is also deprecated on newer API levels, which is one more reason not to keep it around. I should still check the rest of that method for anything that quietly relied on these values being computed, though I expect nothing does.

In the share path, getString(R.string.share_via) already returns a String, so the trailing toString() adds nothing. I drop it. The chooser title and the intent extras stay the same, and the grantUriPermission loop and the showInterstitialIfReady call are untouched. Since nothing here changes behaviour, there is no new logic for a test to cover. A quick check that the banner still loads and the share chooser still opens with the same title is enough.